The error message code is written as the bare literal 123126 in many places: reset-password screens, other activities, fragments, the base activity and fragment handlers, and the data parser. It's unreadable, and a typo in any one of them silently stops error toasts. It should be one named shared value, with behaviour unchanged.

Today, setErrorInfo in ResetPasswordActivity0 posts a handler message with what set to 123126 and the error string as obj, but only when the string is not null or empty. MyBaseActivity's handler matches 123126 and toasts msg.obj if it is a String. The same literal is repeated in the senders and the receiving switch cases across many classes, and the base class comments name it too. Nothing ties sender to receiver except that magic number. So I'd rather make it a single constant than define a private one per class. Common already holds HIDEPROGRESS and is used by the base handlers, so ERROR belongs there, next to it.

The value must stay 123126. That matters in case anything still sends the raw number, and because it must stay distinct from the other codes, 123124, 123127 and 123130. This file needs the Common import. Behaviour should be identical: the null/empty guard here stays as is. A test should check that a non-empty error produces a toast through MyBaseActivity and an empty one produces none. I should also grep for any leftover 123126 in the remaining files.